The password login screen of the payment SDK has to keep working after the shared networking layer renames its pieces. The request callback interface, the common response holder's accessors for result code and message, and the login request model's fields all now use different names. Until this screen follows them, it does not build. A network failure must still re-enable the login button. A non-success code must still show the server's message. The bind-login request must still carry the same six values, so users see no change in login behaviour.

Today this activity overrides onRequestFailure to re-enable loginButton and restore its blue background. onRequestSuccess treats only retcode "MCA00000" from MR_ApplicationController.commonResponse.getRetCode() as success. On success it parses the response, puts mobileNo and userName into extras, calls setResult(2, intent) and finishes. Any other code toasts getRetMsg(). bindLogin fills ModelDoLogin.request with mobileNo, the password, channel "MBL", merchantId and mercUserNo from extras, and loginType "1", then posts "BindUserLogin". The interface, response holder and model now expose different names. The @Override would then no longer match the failure callback, and if it silently stopped being called, a failed request would leave the button disabled for good.

I am following the new names directly rather than adding a compatibility shim. The SMS login screen, LoginRequestListener and SDK_StartJarActivity move to the same names at the same time, and a shim would leave two spellings of one contract. The failure callback becomes onRequestError. The accessors become getResultCode and getResultMessage. The login request fields become param1 through param6. The generic names are unclear, so the ordering carries the meaning and must be exact: param1 is the mobile number, param2 the password (the SMS screen puts the code there), param3 "MBL", param4 merchantId, param5 mercUserNo, and param6 the login type. That type is "1" here, "2" on the SMS screen and "0" in LoginRequestListener. Missing extras still give null fields, as before.

I still need to check that ModelDoLogin.request.toMap() sends the same wire keys as before, because a field rename must not change what the server receives. A test should build the password-login request and compare its map with the expected keys and values. It should also confirm that onRequestError re-enables the button, and that a non-"MCA00000" response toasts the message and keeps the screen open.